The detail module still depends on the old package homes for Rentable and MessageResult. It also reads the view model's rentable in the old way, so it no longer lines up with the relocated search and messaging modules. It should build against the new Rentable and messaging packages and read the current rentable the way the view model now exposes it, with the filtering behaviour kept as it is.

DetailViewModelSpecialFilter1Collector casts each value to MessageResult. It reads model.rentable.value and passes a result on only when the result's rentable id matches one of the shown rentable's floor plans. Rentable and MessageResult have moved to com.selmeria.search.domain.rentable and com.selmeria.solveno.messaging, and the view model's rentable is now read with get(), probably as an observable field. The old imports and the .value access no longer match that, so I point the imports at the new packages and switch to get().

I keep the filter logic as it is. It still skips everything when the current rentable is null, compares by id only, and treats null floor plans as no match. Sibling collectors such as DetailViewModelInitFilter2Collector and OnViewCreatedFilter2Collector, plus the binding classes, need the same move. A test should pin down that an id match passes even when other fields differ, and that a null rentable or null floor plans drops the value.